The view binding class for the contact tabs layout marks its fields, constructor parameters and inflate/bind methods with an unclear Nullability.NonNull and Nullability.Nullable form instead of the standard AndroidX nullability annotations. The same problem runs through the other binding classes too. As a result, the nullability contract is probably not recognized by lint, the IDE or Kotlin callers, and the annotations may not even resolve. The binding should declare its nullability with the ordinary AndroidX annotations, so that callers and tooling see the intended non-null and nullable contract. Its behaviour must stay the same.

Right now ContactTabsBinding annotates rootView, magicIndicator, toolbar, viewPager, the constructor parameters, getRoot, both inflate overloads and bind with Nullability.NonNull. The parent argument of the three-argument inflate gets Nullability.Nullable. The import block brings in androidx.viewbinding.ViewBinding and ViewBindings, and none of those lines supplies the AndroidX annotation types. So what Nullability refers to is unclear. Whatever it is, it probably isn't something lint or Kotlin's platform-type inference treats as a nullability annotation. That means the contract that inflate and bind never return null, and that parent may be null, is effectively invisible to callers.

The fix I want is the plain one: import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. That is the vocabulary tooling already understands for view bindings. I considered keeping the qualified form and adding whatever Nullability is meant to be. That would keep an odd nested naming that nothing else consumes, and the bindings would still disagree with the annotations the rest of an AndroidX project uses. Writing fully qualified androidx.annotation.NonNull at each site would also work, but it is noisy across sixteen annotation sites. The only semantic choice is where Nullable goes: parent stays nullable and everything else stays non-null, exactly matching the current placement. That matters because the one-argument inflate passes null for parent.

This has to be done consistently. ActivityTransactionHistoryBinding, MainNavBinding3 and CoverPagerPreviewBinding carry the same pattern and get the same treatment. There are probably more binding classes still to check. Once no references remain, I should look at whether Nullability is declared anywhere in the project and can be dropped. No method bodies change, so the inflate-then-addView flow and the ordered child lookups in bind stay as they are.

For verification, the module should compile with these classes resolving androidx.annotation. A Kotlin caller should then see the inflate and bind returns and the fields as non-null types, and should be able to pass null for parent. Lint should flag passing null where a parameter is NonNull. Existing behaviour should still hold: bind on a root missing a child still reports the first absent view by its resource name.